When the public IP lookup service answers normally but the body holds no JSON object (for example a plain "Service unavailable" page), fetching the net IP fails partway: the background thread dies and the previously saved "ip" stays in preferences as if it were current. A reply like that should count as "no IP": the stored entry should be removed, and nothing should crash. This needs a regression test so the behaviour stays fixed.

Today `DeviceUtils.getNetIp` takes `sbf.substring(sbf.indexOf("{"), sbf.indexOf("}") + 1)`. If the body has no "{", the start index is -1 and `substring` throws a runtime index exception. The catch blocks there probably cover only checked I/O failures, so the exception escapes and ends the thread before `SPUtils.saveString("ip", result, ctx)` runs, and the old value survives. A "}" that comes before the first "{" breaks the same way. In `DeviceUtils` I look up the closing brace only after the opening one and produce no line when either is missing. `result` then stays null, and saving null already removes the entry, which is the outcome I want. A wide catch of runtime exceptions would stop the crash too, but it would also skip the save and leave the stale IP. I also close the reader in a `finally`.

In this test I add a `noBraces` switch to the fake public-hosts server so that it sends a brace-free body with a 200. The test clears `hostsFailing`, calls `getNetIp` and waits until the "ip" key is gone. `awaitIp` can't express that wait yet: `expected.equals` throws on a null expectation, and because `ip` starts as null a null target would end the wait before anything is read. So I start from a sentinel value and compare with `Objects.equals`. The earlier step leaves "ip" saved as "", so seeing null really means the new reply removed it.